The thumbnail seek bar still depends on DisplayUtil2 to get the display size when it has not been laid out yet. That helper is being consolidated into the main display utility. This class should use the shared utility instead, so there is a single source for screen dimensions.

When ThumbnailSeekBar needs a width before layout, getWidth() returns 0. In that case it asks DisplayUtil2.getDisplaySize for a Point and subtracts drawerWidth from point.x. That fallback is the only place I can see this class touching DisplayUtil2. So I switch the import to DisplayUtil and call its getScreenSize(getContext()) at that spot, leaving the drawerWidth arithmetic and the dw == 0 check alone.

Before doing this I need to confirm two things about DisplayUtil.getScreenSize. It should return a Point whose x means the same thing the old helper reported, whether that is the full physical width or the usable area excluding system bars. If not, the pre-layout thumbnail width shifts. It should also follow the current orientation. Other callers of DisplayUtil2 probably need the same migration before that class can go away. A test should check that an unlaid-out seek bar gets the screen width minus drawerWidth.